The prescription screen no longer fits its base fragment, whose view-creation hook, host type and loading callbacks have changed, so it has to follow the new contract. The progress indicator should show and hide with the loading state, driven once by the base, without a duplicate refresh from this screen.

Right now `PrescriptionFragment` builds its `PrescriptionListFragment` through `createContentView(ViewController host)`. It also drives the progress indicator itself. `onLoadingComplete` calls super and then `hideProgress()`, and `setLoading` calls super and then `refreshProgress()`. The comment there says the indicator is refreshed after every change of the loading flag. The base fragment is moving to a `ScreenHost`-based `createView`, and the completion hook becomes `hideLoading`. The other fragments are being moved onto the same contract. In the reworked base, every change of the loading flag goes to the view's progress indicator, so the manual calls would only repeat that work. I still need to check whether `hideProgress` and `refreshProgress` exist in the new base at all.

I'll rename the view factory and the completion hook, and leave both loading overrides as plain delegations to super. I'll also update the comment so it says where the indicator is now refreshed. Both overrides must keep calling super, or the base never hides or updates the indicator. A test should check three things: `setLoading(true)` and `setLoading(false)` each update the indicator exactly once, `hideLoading` hides it, and `createView` returns a `PrescriptionListFragment` built with the given host.